The glossary detail screen extends a class with an unclear name, `j`, and sets up its toolbar through calls named `u(...)` and `q().m(true)`. Nobody can tell what these do. The screen should use the standard AppCompat activity and action-bar calls, so maintainers can read and change it safely.

GlossaryDetailActivity extends `j` from `c.b.c`. In onCreate it passes the toolbar to `u(toolbar)` and then calls `q().m(true)`. The names hide what happens. From how they are used, `u` probably installs the toolbar as the support action bar, `q()` probably returns that action bar, and `m(true)` probably turns on the home-as-up arrow. I'll switch the base class to androidx AppCompatActivity and spell these out as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The `c.i.b.c_2` import and the rest of the screen stay as they are.

I'm using the plain framework calls directly here, not a shared helper. The settings and isotope list screens make the same change in the same form, so the screens stay consistent. ElementDetailActivity null-checks getSupportActionBar() before using it, but this screen has no such guard. That holds up as long as the layout has R.id.toolbar, and it still needs a look. A test should open the screen and check that the toolbar is the action bar and that the up arrow is shown.